When a resident fills in a renovation or work form, goes on to the summary, and then presses back, the form should still show the type of work they picked, and pressing Next should take them to the summary again. Today this round trip is not checked, and it probably breaks.

The form-jobs test today fills in the form, picks a type of work and a supporting document, presses Next, and checks that the summary shows "Ali Builders". It then goes straight to the declaration and submit checks. Nothing covers what happens when the resident backs out of the summary. If the form reloads its spinners, or resets them when it resumes, the "Type of work" spinner could fall back to its first entry. Next could then fail validation, or the summary could carry the wrong type. The code that rebuilds the spinner still needs a look to find the exact cause.

I'll extend the existing test rather than write a new one, because the state I need is already built there. After the summary appears, I press back, wait for CreateFormActivity, and check that the "Type of work" spinner's selectedItemPosition is still 1. Then I press Next again, wait for the summary once more, and rebind `summary` so the later submit checks run against the new activity.